The duration formatter's parameter is named millisUntilFinished, which ties a general helper to a countdown timer. Rename it so the name says what it is, a span of milliseconds, matching the naming cleanup under way across the utility classes.

DateUtils.formatDuration takes a long, splits it into hours, minutes and seconds by integer division and modulo, and zero-pads each part below 10. Its Javadoc already describes it as a general HH:MM:SS formatter whose hours are not wrapped, so 90061000 ms gives "25:01:01". Only the parameter name, millisUntilFinished, suggests a countdown use. I am renaming it to millis, in the signature and in the three arithmetic lines that read it. Everything else stays as it is, including the int casts and the padding.

Java parameter names are not part of the call contract, so callers need no edits, and the output is unchanged. Values outside the usual range, such as negative inputs, behave exactly as before. Because nothing changes in behaviour, any existing test should pass as is. Still, a test that pins 90061000 ms to "25:01:01" and 0 to "00:00:00" would be worth having. The same kind of name cleanup is happening in the other utility and adapter classes.